The service-inquiry submit path in ServiceCategoryPresenter still calls the old names on the chat and image modules: getCurrentGameId, the inquiryType field, sendText and sendImageMsg. The core modules are being renamed across the app, so this presenter no longer matches the module API and will break once the old names go away. It should be moved to the module's current naming. Submitting a service inquiry must behave exactly as before: the same text, images, game id, token and inquiry-state values, in the same order.

Today the presenter reads the stored service-chat status for fromUserName and fetches the game id through ChatMessageManager.getCurrentGameId. It stores inquiryType on the chat module's inquiryType field and sends the text with sendText. It then loops over mediaItems, creating each image message through createImageMsg and sending it with sendImageMsg. The module classes are getting consistent names in this round, and other call sites are updated alongside. Examples are getCardAlbumList, getCollectionItem and StrategyListCallback. This call site has to follow the same names: getChatServiceGameId, the chatServiceType field, sendTextMessage for the text, and uploadImage for each image.

I am only renaming. I will not wrap the old calls or add adapters, because a second path would keep two sets of names alive and hide mismatches. The argument lists stay the same: fromUserName, the "SERVPelvoBex" target, content, the timestamp in seconds, clientMsgId, gameId, token and msgInquiryState. So I need to confirm that each renamed method keeps its parameter order, above all the trailing gameId, token and state. The state rule also stays as it is. If the service chat is already open, everything gets 0. Otherwise the text gets 1 only when there are no images, and only the image at index mediaItems.size() - 1 gets 1. Since the new field is set where inquiryType was set before, chatServiceType must still be written before the text send.

Any other callers of the old names probably need the same rename, and that still needs a look. A test should submit text with zero images and with several images, once with the chat open and once with it closed. It should check that the text and each upload get the expected state values, and that gameId and token pass through unchanged.